The teardown request calls the HTTP client through opaque names such as f0, f0.a, h(), c() and a(). Nobody can tell at a glance that it builds a GET to baseUrl + "/teardown" and executes it. It should read as plain OkHttp request code so it is maintainable like the other streaming tasks.

TeardownTask builds a request with f0.a, calling h() with baseUrl + "/teardown", then c(), then a() to produce an f0. It passes that request to the client's a() and runs the resulting call through FirebasePerfOkHttpClient.execute inside a try-with-resources, ignoring the body. The neighbouring tasks (KeepAliveTask, RedirectUrlResolver, CastTokenFetcher, AppConfigRequest) get the same treatment at the same time, so the mapping is consistent: f0.a is Request.Builder, h is url, c is get, a on the builder is build, and a on the client is newCall.

I keep the variable typed as Closeable rather than Response. The body is never read, and Closeable keeps the try block unchanged. Behaviour must stay identical: one GET, a blocking execute, the response closed, and then the emitter completes as before. BaseStreamer.getHttpClient() presumably returns OkHttpClient, and I should still check that its declared type exposes newCall. A test could use a mock server to confirm that exactly one GET reaches /teardown and that the response is closed.